The intro activity tests cover SMS code retrieval twice. One test broadcasts a retrieved SMS and checks that MainActivity opens, that the last field shows the tail of the code and that the number is saved. A separate test near the end of the file repeats the same send-code-and-broadcast setup only to check that digits inside the trailing app hash are kept out of the code. The duplicated setup is noise. The hash concern should be covered in the existing retrieval test, and that test should show it clearly and still pin down the full autofilled code.

Right now the file has two tests that build the same SMS_RETRIEVED_ACTION intent with a SUCCESS status and broadcast it after sendCode. The earlier one uses a message ending in the hash "FA+qCXbVSuk", which has no digits. It checks that MainActivity opens, that et3 holds code.substring(3) and that pref.getNumber() equals NUMBER. The later test, digitsOfTheAppHashAreNotPartOfTheRetrievedCode, sends "FA+9qCX9VSu" and checks the MainActivity transition and that edtAutofill holds exactly the code. The only real differences between them are the hash and the assertions after the MainActivity check, so splitting them costs a whole extra open-and-send cycle for nothing.

I'll fold the later test into the earlier one. I'll switch the hash to the digit-bearing form, since that is the harder input and subsumes the digit-free case. I'll add the edtAutofill equality check and keep the existing et3, MainActivity and saved-number assertions. Because "hash" alone doesn't say why the odd string matters, a short comment should note that the app hash may contain digits and those must not join the code. Then the separate test goes away. This is a test-only tidy-up and nothing in the activity itself needs touching.

The combined test should pin down two things. The whole code, not only the part shown in et3, must land in edtAutofill. The 9s inside the hash must neither extend nor shift the extracted code, and an exact equality on edtAutofill catches that. The et3 substring check still covers how the code is split across the fields.